The project-wide mutable float state holder is being renamed, and the slider's state class still declares and builds its float fields with the old holder type. Once the rename lands, the slider will not compile and anything reading its public float fields will break. I want the slider state to use the renamed holder for its value, fraction, drag start, drag offset and thumb size, both in the field declarations and in the drag handling code. The slider must behave exactly as it does today: same initial values, same fraction calculation, same drag updates.

Right now SliderState declares five public fields as FloatStateHolder: dragOffset, dragStart, fractionState, thumbSize and value. The constructor creates each one. value starts from the constructor argument. dragStart, thumbSize and dragOffset start at 0.0f. fractionState starts from FloatLerp.lerp over a fraction that is coerced into 0 to 1, and that fraction is 0 when the range span f3 is zero. The drag method also keeps local references of that type to fractionState and dragOffset, reads them with getValue, and writes the new offset back with setValue.

The need is purely a type rename. The holder class is taking a new name, so every declaration, constructor call and local variable here has to follow it or the class stops compiling. Java has no type alias. Keeping the old class alive as a thin subclass or wrapper would leave two names for one concept and let the old name creep back in, so I'd rather switch every occurrence in this file to MutableFloatValue. I still need to confirm that the renamed class keeps a constructor taking a float and the same getValue and setValue methods. If it does, none of the logic here has to change.

Nothing else in the class should move. The steps array, SizeState width, pressedState, dragCallback, semantics and mutex keep their types and setup. The arithmetic in the drag method stays as it is. Other users of the old holder across the project probably need the same rename, and that still needs a look. The coroutine helper that moves to a typed Result parameter is part of the same cleanup, but it does not touch this class.

A test should check that the rename changes no behaviour. Constructing a SliderState should give a value field equal to the argument, and dragStart, thumbSize and dragOffset should all read zero. fractionState should match what the constructor computes today, including a range with a zero span. After a drag call, fractionState should hold the same result as before: the previous fraction plus the delta plus the current dragOffset.